In the mine screen's user image list, scrolling quickly can leave recycled item views sized for, or showing, the wrong image. A slow Glide load from an earlier bound item finishes late and resizes or fills a view now bound to a different item. Each view should only reflect its current item.

In `MineUserImgAdapter`, binding an item starts a two-pass Glide load. The first pass's `onResourceReady` reads the drawable's `minimumWidth` and `minimumHeight` and adjusts `view.layoutParams`. The second pass then loads the image into the resized view. These callbacks are asynchronous, and RecyclerView reuses item views. A view can therefore be rebound to a new item while an older request is still in flight. When that late callback fires, it resizes the view, and probably starts the second load, using the previous item's image. The result is wrong sizes and flickering or mismatched pictures.

My fix is to tag the view with the current item under `R.id.img` at bind time. In the callback, I check by reference (`!==`) whether the view's tag is still that item, and return early if it is not. I could clear the old Glide target instead, but a custom target holding a view reference is harder to cancel cleanly. The tag check is a small, local guard. A test should rebind a view before the first pass completes and confirm the stale result leaves the layout untouched.